In the grow record screen, the code that turns a parsed date into the "MM-dd" label uses two date formatters named `format` and `format2`. The names don't say which one gives the month and which the day, so the code is hard to read. Rename them clearly, with no change in behavior.

Right now, after the date string is parsed into `mDay`, with any ParseException caught and its stack trace printed, the code builds two SimpleDateFormat objects with the default locale. One uses the pattern "MM" and the other "dd". The label is each formatter applied through `mDay?.let`, joined with a hyphen. The names `format` and `format2` hide which is the month and which is the day. `format` also looks a lot like the `format(it)` call it is used with, so the line that builds the label is harder to read than it should be.

I'll rename them `monthFormat` and `dayFormat` and leave the patterns, the locale and the `let` chain exactly as they are. I could merge them into one "MM-dd" formatter, but that changes behavior when `mDay` is null. Right now each `let` returns null, and the concatenation gives "null-null". One formatter would give different output there. A pure rename keeps the output the same, so no tests need to change. These are local variables, so nothing else in the file or project needs updating.